The AI recognize UI code uses raw numeric literals such as -1 for layout sizes, gravity values and colors. Readers have to decode these from memory or from comments. They should read as the named framework constants they stand for, with no change in behavior.

In AIRecognizeControllerGenerator, the wrapper FrameLayout that is tagged "airecognize_controller_root_xxxyyy" is added to aiRecongizeContainer with FrameLayout.LayoutParams(-1, -1). The -1 value is ViewGroup.LayoutParams.MATCH_PARENT, so the wrapper fills the container. Nothing here is broken, but a bare -1 reads like a pixel size or an error value. The same cleanup is going through the related classes: gravity 80 becomes Gravity.BOTTOM, color ints become Color.RED, Color.TRANSPARENT and Color.BLACK, span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the -1 rule argument becomes RelativeLayout.TRUE. I want this file to match them.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than a bare FILL_PARENT or a local constant. It is the standard name, and FrameLayout.LayoutParams inherits it. The constant equals -1, so layout is unchanged. Behavior stays the same and the file needs no new import. A test would only need to confirm that the wrapper still measures to the container's full size.